The vertical vent pipe's update procedure holds its transfer amount in a double. Every value it stores is an int from a simulate call, and every use casts it back to int. The round trip loses nothing, but the casts everywhere are noise and make a reader wonder whether fractional amounts can occur. I'd like the amount typed as the whole-number quantity it really is. The pipe must keep behaving exactly as it does now: simulate the drain, cap it by what the lower block accepts, then drain and fill that amount of oxygenated water. It should also read the same as the sibling vent pipe procedures.

The procedure runs only when VENT_SYSTEM is enabled and both the block above and the block below are tagged as vent components. It first simulates draining up to 100 from its own position's handler on the DOWN side. It then simulates filling the block at y − 1 on its UP side with that amount, and the result becomes the amount to move. The real drain and fill both use that number. The local `liquid` is declared as a double. Each assignment casts the int returned by drainTankSimulate or fillTankSimulate to double, and each of the three consumers casts it back to int. Those consumers are the fillTankSimulate argument, the drain amount and the FluidStack amount.

Nothing is wrong at runtime. An int fits exactly in a double, so the casts are lossless and the drained amount always matches the filled amount. The problem is readability. The type suggests fractional fluid amounts that cannot happen, and five casts clutter a method that is already dense with anonymous classes. Declaring `liquid` as an int and dropping the casts states the real type. I considered keeping the double and just adding a comment explaining the casts. That documents the oddity without removing it, so I'd rather change the type.

Edge cases stay as they are. When the level lacks the capability extension, or no handler is present, the simulate helpers return 0. In that case `liquid` becomes 0, and drain and fill are called with 0 or skipped when the handler is null, which matches the current behaviour. The helper signatures already take and return int, so no other code in the method needs adjusting. The neighbour-update part after the fill does not touch `liquid` as far as I can tell, though I should confirm that nothing later in the file reads it as a double. The outward vent pipe procedure has the same pattern across its directions, so it should get the same treatment in step. Any comment there that justifies the int casts should be trimmed so it doesn't describe code that no longer exists.

A test should pin down that behaviour is unchanged. With 60 in the pipe and room for 40 below, exactly 40 moves and 20 remains. The test should also cover the 100 per-call cap and the zero-transfer case when the lower block has no handler or is full.